Tapping a Umeng push notification whose extras carry no url, such as a plain "notice" message, should still bring up the app. It should open the main screen or the launcher activity with no data attached, instead of failing because there is no link to open.

Today the click handler in UmengPushManager always calls Uri.parse(url) and sets the result as intent data. That happens both in the launcher-intent branch, used when shouldInit() is false, and on the path through BaseMainActivity.startNewMain. When a message has no "url" extra, url is null, and Uri.parse(null) probably throws. So a link-less notice does nothing, or crashes, where it should open the app. I'll guard both places: set data only when url is non-null, and otherwise start the bare intent. I'm doing the null check at the point of use rather than swapping in an empty or default url, because an empty Uri would still be data the main screen might try to route.

The test in PushTest builds a UMessage whose extra holds only type=notice and fires clickMessage. It asserts that the next started activity has null data and is either MainActivity or carries the launcher category. That covers whichever branch runs under Robolectric.